Several view models have renamed their loading and error LiveData accessors. Their old names were vague and inconsistent across screens. The rich-news binding still reads the old names, so it no longer matches its view model and no longer compiles. Its progress and error observation should keep working under the current accessor names.

Right now the rich-news binding reads viewModel.getError() inside the 0x32 dirty-flag block and registers the result at LiveData index 1. It reads viewModel.getLoading() inside the 0x38 block and registers that at index 3. The view model now exposes these as getErrorState() and getProgressVisible(). The overview tab, player about and prediction bindings move to the same names. I only swap the accessor calls. The local variables, the registration indices, the dirty masks and the null checks on viewModel all stay as they are, so onFieldChange routing and the bits it sets are unaffected.

I keep the local names viewModelItems and viewModelLoading, even though viewModelItems now holds error state. Renaming locals would widen the change for no behavioural gain. Other bindings and the view model classes themselves still need a check for lingering references to the old names. A test should confirm that posting to getProgressVisible() and getErrorState() re-triggers the binding. It should also confirm that swapping the view model moves the observers onto the new LiveData.